The chat button on an ad's page is wired to the ad-details view model rather than the app's navigation controller. It also calls a standalone routing helper and uses messenger-route argument names that differ from those used elsewhere. Opening the messenger from an ad should go through the same NavController-based navigation as the other ad and tour actions, so the route is built and dispatched consistently.

Right now ChatClickAction holds an AdDetailsViewModel as its navigator and passes it to a free navigateTo from a routing package. It imports Source from an analytics package and builds Route.MessengerRoute with summary and statistics arguments. The neighbouring actions (CallClickAction, OpenGalleryAction, OpenAdAction, SearchClickAction) are moving to androidx NavController, the navigateTo extension in app.intent, and Source from the source package. The new AdScreenContent composable receives a NavController, so this action has to accept one too. I'll switch the constructor type and call navigator.navigateTo(route), and rename the MessengerRoute arguments to advParams and analyticData. OpenGalleryAction uses those names as well, so they probably match the route's current constructor.

The source mapping in the when block doesn't change, and neither does the order: onChatClick(ClickEvent.CLICK_CHAT) still fires before navigation. Every call site that builds ChatClickAction must now pass a NavController, and that still needs a look. A test should pin down that the click event is recorded first, that SavedSearch and SavedSearchAd map to SavedSearchAd, and that a null or unknown source falls back to Advertisement.